UnitValue exposes the same singleton under three names: INSTANCE, a and instance. Call sites are split between `a` and `INSTANCE`, so readers can't easily tell they mean the same value. I want all code to refer to the singleton as UnitValue.INSTANCE, and the redundant `a` alias should go away.

UnitValue declares INSTANCE and then two aliases, `a` and `instance`, both assigned from INSTANCE. Most Kotlin and Java call sites return or cache UnitValue.a. In WalletUtils2 that happens in the frame loop when the running flag reads false, and in the static helpers after the COROUTINE_SUSPENDED check. Behaviour doesn't depend on the name, because every alias points to the same object. The single-letter `a` just hides what the value is. I'll remove the `a` field rather than just stop using it, so no new code can drift back to it.

That means every reference to UnitValue.a across the project has to change to UnitValue.INSTANCE in the same step, including the many Compose lambdas and actions, or the build breaks. The compiler finds any I miss. I'm leaving `instance` for now, though it probably deserves the same check later. No test is needed beyond a successful compile, since the semantics don't change.